The high-frequency pickers (11-choose-5 and SSC) support shake-to-pick: shaking the phone fills in a random valid selection. None of the tests exercise this, so regressions go unnoticed. One example is a picker that stops reacting to shakes after the user goes to the bet list and comes back. Another is a shake that picks numbers for the wrong rows or leaves state that Clear does not wipe. I want tests that shake a picker on a device with an accelerometer and check the resulting selection and bet count.

The shared base class for the high-frequency picker tests already handles the hall state: a logged-in demo user and the lottery set the way the hall row sets it. It has helpers for idling the main looper, tapping grid cells and confirming dialogs. What it cannot do is give a picker an accelerometer or deliver sensor readings. Under Robolectric the SensorManager has no sensors by default, so a picker probably finds no accelerometer and never registers its shake listener.

I want two helpers in the base class so each test class stays short. The first builds the activity, creates it, and adds an accelerometer through the shadow SensorManager. Only then does it start, resume and make the activity visible. Adding the sensor between create and start matters, because the pickers probably register their listener when they start or resume, not in onCreate. I return the ActivityController rather than the activity so a test can drive it through pause, stop, restart and resume again. That is exactly the "back from the bet list" path. The second helper sends two readings through sendSensorEventToListeners: all zeros, then 30 on each axis, with a real sleep of 800 ms between them. The pickers' shake detection probably keys off elapsed time and the change in acceleration, so a clock-based gap is safer than guessing at their thresholds.

The tests should pin down several things. After a lifecycle round trip, a shake still yields one bet with two valid 11-choose-5 numbers between 01 and 11. In SSC play type 7, a shake selects exactly one digit in a row. Clear then brings the count back to 0 and leaves the rows empty.